The usage-count field on the sticker frame lists' SearchMaximum entries is misspelled `UserTimes`, even though it holds use counts, not anything about users. Alongside other misspelled names in the frame list code, this misleads readers. It should be spelled correctly everywhere it is used.

In this class, both the per-selection update and the loop that reads saved counts from preferences write `useTimes[group][index]` into `SM[slot].UserTimes`. The slot is group × row length + index. The value is a use count read under the "useTImes_Frame" keys, so `UserTimes` is a typo for `UseTimes`. The fix is a pure rename of the field on SearchMaximum. Every assignment keeps the same slot arithmetic, and the clone-then-sort logic does not change. I am not adding an alias or accessor and keeping the old name, because that would leave two names for one value.

Renaming the field means SearchMaximum and every reader and writer must change together, or the build breaks. That covers this class, DokuyiFrameList, CharacterFrameList, ComponentsFrameList, and probably the comparison inside BubbleSortArray_Big_Small, which still needs a look. I am leaving the preference key strings, including "useTImes_Frame", alone so stored counts keep loading. A test should check that sorting by the renamed field still orders entries by use count, largest first.